In every mode except 0, a successful response whose body is empty or is not a CommonData crashes the dialog's response callback. Mode 0 already tolerates both cases. All modes should tolerate them the same way, closing the dialog instead of crashing the app.

In DialogResponseCallback, unsuccessful responses return early and leave the dialog open. Successful ones go through a `when (mode)`. Mode 0 uses a safe cast, `response.body() as? CommonData`. The `else` branch forces the body with `!!` and hard-casts it. An empty body therefore throws a NullPointerException, and any other body type throws a ClassCastException. Either way the toast never appears and `dialog.dismiss()` is never reached. The comment above the `when` even describes this difference between the modes.

I'll switch the `else` branch to the same `as? CommonData` safe cast and pass `result?.response` to `Toast.makeText`. The toast then gets null text, which probably shows an empty toast, and the dialog still dismisses. I could skip the toast when `result` is null. Keeping the call unconditional is the smaller change and keeps the branch's shape. The comment on the `when` also needs updating to say that all modes tolerate these bodies. A test should cover a non-zero mode with three successful responses: a null body, a body of another type, and a CommonData body. In each case the callback should not throw and the dialog should be dismissed. For the CommonData body, the toast should show its `response`.